When the bulk contact-invite request throws, the failure is swallowed and treated like an empty response, so the user sees no error and the contacts are never listed as failed. A failed request should mark every invited contact as failed and report the failure.

Right now the call to userRepository.addNewContacts is wrapped in a try/catch that returns null on any exception. After that, processing carries on as if the response were empty. inviteFailedList stays empty, failedContacts gets nothing added, and only isApiInProgress is cleared. The UI therefore finishes silently, and the user can't tell that none of the invites went through. The later error reporting only fires when both failures and messages exist, so it never triggers in this case.

The smallest fix is inside the catch block. I'll add all of inviteList to inviteFailedList so the existing flow copies them into failedContacts. I'll also post "FAILED" to contactFailed so observers react, and keep returning null so the rest of the flow stays unchanged. I'm not rethrowing, because that would skip clearing the progress flag. The comments need updating to match. A test should make the repository throw and then check three things: failedContacts equals inviteList, contactFailed emits "FAILED", and isApiInProgress ends up false.